Reporting a message in a chat thread does not work against the thread the user came from. The report screen does not share that thread's state, and after a report it goes back to a thread screen with no thread. After reporting, the user should land back in the same thread, with the flag reflected there.

Right now `ReportMessageFragment` scopes its `MessagesThreadViewModel` to `requireParentFragment()`. As a navigation destination, its parent is the nav host rather than `MessagesThreadFragment`. So it probably gets a fresh view model that knows nothing of the open thread, and the flag state the thread observes never changes. On success it also navigates with `ActionReportMessageToMessagesThread(null)`, which reopens the thread screen empty.

I'll look up the thread fragment directly. It sits beneath the report screen in the back stack, and the fragment manager tags it with its back stack entry's id. So `parentFragmentManager.findFragmentByTag(findNavController().previousBackStackEntry?.id)` gives me the real owner. Scoping to the nav graph's entry would be another option, but the view model already lives on the thread fragment. I'll pass `navArgs.thread` back so the same thread reopens. The lookup is force-unwrapped, so opening the report screen from anywhere other than a thread will crash, and that's acceptable. A test should check that reporting from the "Field trip" thread returns to that thread and that the server then keeps the message's isFlagged as true.